The currency model class is named `Currency3`, which is an unclear name that says nothing about why a "3" is there. Every use of it reads oddly. It should simply be called `Currency` everywhere it is referenced, so the code reads naturally and is easier to maintain. Behaviour should stay exactly the same.

The long-click listener takes the clicked row's position, turns `activity.currencies` into an array of `Currency3`, and stores the entry at that position in `ListCurrenciesActivity.selectedCurrency`. If that currency is custom, it removes and then shows dialog 0. Nothing about the behaviour is wrong. The only issue is the type name, and it is used across the list activity, both click listeners, the adapter, the exchange-rate screen, the expense screen, the conversion dialog listener, the store and `Expense`. So this is a pure rename. The model class itself (probably `Currency3.java`) has to be renamed too. I also need to check whether any unqualified `Currency` now clashes with `java.util.Currency` in files that import `java.util.*`.

The position-to-currency mapping has to stay as it is, because the adapter and both listeners rely on the same collection order. I keep that order unchanged and change only the element type. No new tests are needed. Existing tests should still compile, and the listeners should still select the same currency for each position.